The filter view, and several activities alongside it, refer to async tasks, pairs and the event bus through unclear names: a `Task2` type, a `c_2` pair, and a separate `bg.c_2` whose `getDefault().post(...)` acts as an event bus. These names do not match the libraries the SDK uses: Bolts tasks, AndroidX `Pair` (the type MaterialDatePicker's range picker produces) and greenrobot EventBus. The code is therefore hard to read, and probably does not line up with those APIs. I want the filter view to use the real library types directly, with no change in behaviour.

Today `FilterView` keeps the chosen date range as a one-element array of `c_2<Long, Long>?`, with `c_2(0L, 0L)` meaning no range is chosen. `showDateRangePicker`, `setupDatePickerListeners` and `setDefaultDateRange` all take that array type. The picker listener is typed as `MaterialDatePicker<c_2<Long, Long>>`. Separately, highlight state is sent with `bg.c_2.getDefault().post(FilterHighlightEvent(...))`, and `loadLocations` chains on `OrgConfigCache.getConfigLocations` with a lambda typed against `Task2`. The name `c_2` means a pair in one place and an event bus in another, which tells me these types need replacing rather than merely renaming.

The real types are clear from how they are used. `MaterialDatePicker.Builder.dateRangePicker()` works in `androidx.core.util.Pair<Long, Long>`, so the stored range, the helper parameters and the picker's generic argument should all become that `Pair`. Otherwise the selection from `addOnPositiveButtonClickListener` would have to be converted back and forth. The `getDefault().post(...)` pattern is greenrobot's `EventBus`. The `continueWith` chain on the location cache is a Bolts `Task`. The companion activities move the same way: `Continuation2` and `Task2` become `bolts.Continuation` and `bolts.Task`, and `eventbus.EventBus` and `bg.c_2` become `org.greenrobot.eventbus.EventBus`. Keeping the filter view on the same types keeps subscribers such as the one listening for `FilterHighlightEvent` on a single bus.

I could add an import for `EventBus`. Instead I'll write `org.greenrobot.eventbus.EventBus.getDefault()` in full at the three post sites: the one after a clear on an applied filter, and the true and false branches in the apply path. That makes clear which bus is meant, and a single `import bolts.Task` together with `androidx.core.util.Pair` is enough for the rest. The `f4.c_2` and `tasks.Task2` imports go away. One thing I still need to check is the `loadLocations` lambda parameter, which is annotated as plain `Task`. Kotlin may require a type argument there, and I'll confirm it matches what `getConfigLocations` returns.

The behaviour has to stay exactly as it is. The "no range" value is still `Pair(0L, 0L)`, both in the initial field value and where Clear All resets `dateRange`. `applyFilters` still reads the range only when both ends are non-zero. `setDefaultDateRange` still fills index 0 with one day ago to now, as local times with no offset. The highlight logic is unchanged: false when `selectedLocationIds` is null and both `startTime` and `endTime` are 0, true otherwise. The only difference is which bus the event goes through. Any code that reads `.first` and `.second` on the pair should keep working, because AndroidX `Pair` exposes those fields.

Other code also has to move with this file. `setDefaultDateRange` is `open`, so subclasses that override it need their signature changed to the new array type. Anything that reads `FilterState.dateRange` or calls into these helpers probably needs a look too. Outside this file, the activities change in the same way, and where they use Firebase comment listeners, `ChildListener` becomes `ChildEventListener` and the unclear `u()` ordering call becomes `orderByKey()`.

A test should check the following. A positive click on the range picker stores the selected `Pair` and updates the start and end times. Clear All resets the range to `(0, 0)` and shows the hint again. Applying with no location and no range posts `FilterHighlightEvent(false, id)` to the default EventBus, and applying with either set posts `true`, with a registered subscriber actually receiving it. `loadLocations` still copies the task's result map when it is non-null.